Tapping an attachment's action menu and choosing to open a remote file can crash when the file has no suffix name. This happens, for example, with a PDF picked from the cloud disk through 附件 → 文件. An empty suffix can also send a non-image file to the image viewer. Such attachments should open correctly: images in the image viewer, everything else in the preview activity. Suffix checks should also give the same result whatever the device language is.

For remote files, the click handler upper-cases `mJTFile.suffixName` and checks whether the slash-joined image list contains it. It does this with no emptiness check, unlike the icon code and the first-row label code, which both check with `TextUtils.isEmpty`. A null suffix throws. An empty suffix is just as wrong: every string contains the empty string, so an empty suffix counts as an image and goes to `startImageDetailActivity`. A cloud-disk pick probably fills a different suffix field and leaves `suffixName` unset, which is what trips this path.

I'm adding the same `isEmpty` guard used elsewhere and computing an `isImage` flag. When the suffix is missing I fall back to `mJTFile.type` and treat 3 (图片) as an image. `type` is a string, so I parse it inside a try/catch for `NumberFormatException`. That covers null as well as non-numeric values, and either one leaves `isImage` false, so the file goes to the preview activity. I'm keeping the substring-based `contains` check, since the comment documents that both ".PNG" and "PNG" are meant to match, and changing that matching is a separate question.

While I'm in here, I'm switching all three `toUpperCase` calls from `Locale.getDefault()` to `Locale.US`. Under a Turkish default locale, a lowercase "i" in a suffix such as ".gif" upper-cases to a dotted capital and fails the comparison. A test should attach a cloud-disk PDF with `type` "2", open the row's ⋯ menu, tap 开通, and check that the next started activity is `RichEditorAttachPreviewActivity` and that nothing crashes.